Each payment screen talks to the payment helper through its own set of method names for showing, dismissing and reporting failures, so the helper cannot be shared. The VIP purchase dialog should work with the one common payment helper, with unchanged behaviour.

Today the VIP dialog calls `payHelper.attach()` when it shows, `payHelper.detach()` when it dismisses, and `payHelper.onPayFailed(...)` when the order request fails. Other screens call the same kind of steps by different names, such as `onDismiss`, `destroy`, `resume`, `showError` and `reportPayFail`. At least one screen imports the helper from `payment` rather than `pay`. So the helper now in `pay` has one set of lifecycle and failure calls, and every caller has to move onto it. For this dialog that means the show hook becomes `onShow()`, the dismiss hook becomes `release()`, and the failure path becomes `reportFailure(title, message)`. The string resource and `e.getMessage()` stay the arguments.

I am only renaming calls, and I keep the null guards around show and dismiss. The `onFail` call has no null guard now, and I leave it that way. `release()` still runs on every dismiss, including the one after a successful payment. I should check that this file's import points at the `pay` package, and that no other code in it calls the old names. A test should check three things: a show followed by a dismiss reaches `onShow` and then `release`, a failed order request reaches `reportFailure` with the exception message, and no result reaches the dialog after it is dismissed.